The login fragment uses field names that misdescribe what they hold. The customer-service icon is called accountImage, the dropdown arrow beside the account field is called accountImage2, and the dialog that opens from the "close account" link is stored as privacyDialog and shown by showPrivacyDialog, although it is a DeleteAccountDialog. A local named gmServerId actually holds the service line. The register fragments have the same problem with their agreement dialog and activity references. Please rename these to match their purpose so the next person reading the login flow is not misled. Behaviour must not change.

In MagicLoginFragment, bindViews looks up the view with id "yyxx_iv_gm" and stores it in accountImage. That view is only ever used as the customer-service entry. It gets a click listener that calls openCustomerService, and it is hidden when hasCustomerServiceEntry returns false. The second image, accountImage2, is bound to "yyxx_iv_account_right". It is the arrow that toggles rlAccountList's visibility and swaps its own drawable between packUpRes and packDownRes, and loadAccountList hides it when there are not enough sessions. So the "2" suggests a pair of related account images when the two have nothing to do with each other. The field privacyDialog holds a DeleteAccountDialog built from userDeleteLink and shown from tvCloseAccount, yet "privacy" describes neither its type nor its content. Finally, gmServerId is read from gmCfg.serviceLine, so the name claims a server id when the value is a service line.

The cause is plain naming drift. The code works, but every reader has to rebuild what each name means from the resource ids and listeners. I'll rename these to describe their role: customerServiceImage, accountArrowImage, deleteAccountDialog with showDeleteAccountDialog, and serviceLine for the local. I considered renaming only the worst offenders, or adding comments beside the old names. Comments drift just as names do, though, and the doc comments in this file already mention accountImage2 by name. Those comments have to change along with the code. That includes the binding-order note on bindViews, which says the arrow, rvAccountList and rlAccountList must be assigned before loadAccountList runs, and the "starts collapsed" note near rlAccountList.

Every use has to move with its field. That covers hideAccountList and the adapter's action-1 branch, toggleAccountList, the click-throttling listeners (which disable the view and re-enable it after 1000 ms through postDelayed), and the four visibility branches in loadAccountList. The tvCloseAccount listener must call the renamed show method. All the fields are private, so nothing outside the class can break. A missed reference simply fails to compile, which makes the rename self-checking.

The same cleanup applies to the register fragments. One of them stores its AgreementDialog as loginDialog and shows it with showLoginDialog, even though it holds the privacy-agreement dialog. It becomes agreementDialog and showAgreementDialog, and the call inside its click listener follows. The other fragment calls its host DefaultLoginActivity loginImpl. That reads like an implementation object, while it is really the activity cast from requireActivity(), so it becomes loginActivity, the name MagicLoginFragment already uses for its own host. That fragment's hideLoginView, showLoginView and userSignInImpl.userRegister calls move over with it.

The edge cases to keep intact are ones the rename must not touch. When sessionList is empty, loadAccountList hides only the arrow and leaves rlAccountList as it is. When accountList.size is 1, both are hidden. The delete-account dialog must still dismiss and null out any earlier instance before creating a new one, so two never stack. The customer-service icon's visibility must still follow hasCustomerEntry exactly. I'm only swapping identifiers, so none of these conditions change. I'll still read each edited branch once more to make sure no if or else got swapped.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. With zero sessions, one session and several sessions, the arrow's visibility and rlAccountList's state should match what they were before. Tapping the arrow should flip the list and swap the drawable between packUpRes and packDownRes. Tapping close-account twice should leave exactly one delete-account dialog showing. In the register fragment, the agreement link should open one agreement dialog and hide the login view, and both the back key and the return icon should bring the login view back.